In ResourceLoader, the method that reads a two-dimensional int array from a binary resource keeps its row and column counts in an array called only `a`. The method that reads a resource as text calls its stream `d`, while the rest of the class uses `dis`. These names make the code harder to read. They should be descriptive and consistent, with no change in behaviour.

The matrix loader reads two header ints into `a`. It passes `a` to Array.newInstance with Integer.TYPE to build a rectangular int[][]. Then it loops `i` below `a[0]` and `j` below `a[1]`, filling each cell from the stream. The comment already explains that the header holds the dimensions, so the array should be named for them: `dimensions`. The text loader opens its DataInputStream as `d`, reads bytes into a StringBuffer, and closes `d` twice. The matrix loader's try-with-resources already calls its stream `dis`, so I rename `d` to `dis` to match.

This is purely a renaming. The reads, the loop bounds, the reflective allocation, the ISO-8859-1 to UTF-8 conversion and both close calls stay the same. I am deliberately not restructuring the text loader's double close or its empty catch here, to keep this change reviewable as a no-op. Both variables are local, so nothing outside these methods needs to change. Existing tests of both loaders, if there are any, should still pass as they are. A quick check that a known matrix resource and a known text resource load the same as before is enough.